Some bridge events crash the app on bad input instead of being rejected. A purchase with a non-numeric price, such as price=abc, throws before anything is posted. A local_push/register whose targetTime does not fit an int, such as 3000000000 outside the unix-time path, throws NumberFormatException. Separately, a GDPR event is accepted when only one of adTargetingFlg or analyticsFlg is invalid or missing. Every malformed parameter should get the normal parameter rejection that names the offending field. For local push, that means a 400 response rather than an exception.

Today NavigationMap calls Double.parseDouble on the purchase price with no guard. A missing price becomes 0.0 and is rejected, but a non-numeric one throws. For GDPR, each flag that is not "0" or "1" is added to the error list. The event is only treated as rejected when `2 <= size`, so a single bad flag passes. That is why the current tests accept analyticsFlg=yes and a missing adTargetingFlg. In LocalPushRegisterAction, the non-unix branch parses targetTime (or hour) and id with Integer.parseInt. The class comment admits that a non-numeric value throws NumberFormatException there, and the test pins that down with assertThrows.

For price, the smallest fix is to catch NumberFormatException and fall back to 0.0. The existing "not positive" check then rejects it and names price, just as it does for a missing price. For GDPR, the condition becomes "any entry", so the list names exactly the flags that are wrong. Both-bad cases still list both. For local push, I could switch the int branch to parseLong, but that only moves the overflow and still lets garbage through. I would rather wrap both branches in one try and answer a parse failure as a parameter error. That probably means using ParameterRequiredError. The answer should be local_push/register/response with status 400 and the message "Parameter targetTime, hour or id is required." One catch also covers a bad id and a bad long in the unix branch.

Edge cases to keep in mind: price=abc with currencyCode and purchaseId present should name only price. GDPR with adTargetingFlg=1 and analyticsFlg=yes should name only analyticsFlg, and analyticsFlg=0 alone should name only adTargetingFlg. Valid 0/1 pairs must still be accepted. The comments around the price parse and on the action class need updating so they no longer claim an exception escapes.

In the test class, I rename the GDPR test to say that either bad flag rejects. The two former accepts become rejects that name the single bad flag. I add a price=abc rejection. I replace assertThrows with a check on the first sent event: its name, the "400" status and the exact message. The assertThrows import then goes away.